The add-trip screen has only a happy-path test. Two behaviours a driver depends on are unchecked. A driver who has no car should get a way to reach the profile instead of an add button. Each missing field in the form (start district, date, destination, seat count, price) should be reported on its own, and a refusal from the server should be shown while the trip is not created. The success check should also confirm that the message comes up as a snackbar rather than only as text somewhere on screen. Without these checks, regressions in validation could slip through unnoticed.

Right now AddTripTest signs in a driver with a car, fills the form, taps btn_add and waits with awaitText on the msg_trip_create_success string. After that it checks the created trip in PoputkaHost.backend and that ProfileFragment is visible. awaitText only shows that the text turns up somewhere. I want to assert the snackbar itself, so I'll switch to the awaitSnackbar step from DriverSteps with the resource id. The driver trips tests move to the same helper, so the two suites stay consistent.

For the driver without a car I sign in as a plain driver, open the add-trip screen and idle until cl_edit_profile is shown. Then btn_add must not be shown. Tapping cv_edit_profile should land on ProfileFragment. I use idleUntil rather than checking at once, because the car lookup is probably asynchronous.

The validation test fills the form one field at a time. Before each fill it taps add and expects a specific snackbar. The order is msg_choose_district_from, then msg_choose_provide_trip_date, msg_choose_district_to, msg_provide_seat_num and msg_provide_seat_price. That order is the order the fragment validates in, so the test pins it down. A local add helper keeps this readable.

One edge case matters. The destination district is picked on its own screen after the date is set. If the date were lost when the user comes back, the next tap would report the date again instead of the seat count. The test guards that and I'll say so in a comment. For seats I type "0", which passes the client-side check as a non-empty field, so the backend has to refuse it. I expect the server's message "seat must be positive." to show as text. awaitText suits that case because the message comes from the backend and has no resource id. After that AddTripFragment must still be visible and no trip may exist for that phone.

This relies on the pickDistrict and pickDate helpers and on awaitSnackbar existing in DriverSteps. The fake backend has to reject a zero seat count with that exact text, and that still needs a look. Each test uses its own phone number so backend state doesn't collide between tests.